In Page3, the button found by btn_next sits in a variable called rateButton, but it has nothing to do with rating. It just opens Page4. The misleading name makes the code harder to follow, so the variable should be named for what the button does.

Page3 looks up R.id.btn_next into a local called rateButton. It sets a click listener on it twice: once early, and again under the "next button" comment after the interstitial ad is loaded. Both listeners start Page4. The existing comment already says the second listener replaces the first, because a view keeps only one click listener. The name rateButton suggests a rating action, which the code never performs, so a reader is misled about what the view is. I'll rename it to nextButton to match the btn_next id and the comment.

This is a pure rename of a local variable. Both setOnClickListener calls need to use the new name, and nothing outside the method can refer to it. I'm leaving the duplicate listener as it is, since the comment already documents it. MainActivity and Page1 get the same kind of rename. Behaviour doesn't change, so the only check needed is that the code still compiles and Next still opens Page4.